The activities wrap every findViewById call in an explicit cast to ImageButton, EditText or Button. These casts are now redundant and draw lint warnings across the project. They should be dropped, so the view lookups read cleanly while the screens behave exactly as before.

In GloShareDataActivity's onCreate, the contact ImageButton, the phone number EditText and the send button are each looked up through findViewById with a cast in front. With recent AppCompat and compile SDK levels, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Removing them here means only deleting the cast prefix on each of those three assignments. The fields keep their declared types, so the inferred type stays the same, and the listener wiring that follows is untouched.

The same cleanup goes across the sibling activities (Airtel, MTN, Etisalat), including the Dialog.findViewById calls in the edit-code screens, so the style stays uniform. I won't switch to view binding, because that is a much bigger change than a cast cleanup. Nothing needs a new test. The build compiling and the existing screens opening unchanged is the check.